On the station screen (the workstation order home), tapping report on a process that is reported by scanning crashes the app instead of opening the scan report screen. The fragment assumes its host is the job detail screen and casts to it. Reporting from the station screen should open the scan report the same way it does from the job detail, so operators at a station can report their work.

The order detail fragment is hosted both by the job detail screen and by GongweiScreenOrderHomeActivity. When a scan-reported process's report button is tapped, the host is cast to the job detail activity. On the station screen that cast throws, so the user gets a crash rather than ScanReportWorkDialog. The code to fix is probably in the fragment. I only change this test file, though, so here I pin the behaviour with a regression test and leave the fragment's code to be checked separately.

The test sets up a welder work order with welderOrder(1) and records the user as on post at device D-7 through the userAppointment addRecord endpoint. This mirrors what the station's 上岗 step would record. It then builds the station activity with dev_id, type_code, workorder_sn and zcp_sn extras, gets the order detail fragment's view, and taps btn_report on the first row. It then collects every activity started for result from the shadow and asserts that ScanReportWorkDialog is among them. The assert message is the list itself, so a failure shows what was launched instead. Checking for-result starts matches the fact that the scan report returns a result.